Two problems on the ID photo screens. The size-type screen shows its size pages only the first time: when the user leaves its tab on the main screen and picks it again, the pages come back without their size entries. Also, when a photo request is refused with the "网络繁忙，请稍后再试" toast, the loading tip that was opened for it stays on screen over the app. Sizes should show every time the tab is opened, and the loading tip should close whenever a request ends this way.

The main screen's pager detaches the ID photo type fragment when its tab is left and attaches it again later, so the fragment's view is destroyed and rebuilt while the fragment object survives. The size pages probably fill their lists only once per fragment instance, or they keep data tied to the old view, so the new ViewPager `qvp_more` and its `recycler_more` list come up empty. I still need to look at how the pages and adapters are set up. The fix belongs in the view-creation path, so every rebuilt view gets freshly populated pages, and it must not add duplicates on the first showing. A test adds the fragment, detaches and re-attaches it with `commitNow`, idles the looper, and checks that the first page's list has more than five models, all of type 4.

For the refused request, the flow shows a loading tip and then bails out with the busy toast. It sends no request and starts no activity, but it never dismisses the tip. Every early-exit branch has to close the tip, not just the success and failure callbacks. The other screens need the same care: voice translate, home translate, feedback and voice-to-text all have paths that leave tips open, or that deliver answers after the view is gone. In the existing capture test, next to the toast, zero requests and no started activity, I'll assert that the latest dialog is no longer showing.